Every fragment that fills the shared header's title text view keeps it in a field with an arbitrary numbered name such as titleView4 in RepairDetailFragment2. The numbers carry no meaning and make the screens harder to read and compare. The field should have one clear name across all the fragments.

In RepairDetailFragment2 the header title is held in titleView4. It is looked up by ResourceIds.tv_title_name and set to "任务详情" during view setup. Sibling fragments do the same thing under titleView3, titleView6, titleView10, titleView12 and so on. The suffixes look like leftover counters. They make the same header widget look like different things from one screen to the next. I'm renaming the field to titleNameView in every fragment, which matches the resource id it binds to. A shared base-class field in PsRepairBaseFragment would also work, but it would change structure, not just names, so I'm leaving that out for now.

This is a pure rename. The lookup, the cast and the title text stay exactly the same. I still need to check whether titleView4 is used anywhere else in this class, such as click handlers or later title changes, so that every reference moves over. Nothing should change at runtime. A successful compile plus a check that the screen still shows "任务详情" is enough.